The response adapters for the pharma fragments and enum types do not declare the I/O failures that their readers and writers can raise, and this probably stops them from compiling against the JSON reader and writer API. Those calls can fail with an IOException, and callers need to see that in the method signatures so they can handle or pass on a broken or cut-off stream. The wanted outcome is that every adapter's read and write methods report IOException, with no change to how fields are read, written, checked for null or cast.

Each adapter in this fragment file has a fromJson that walks the response with reader.selectName against RESPONSE_NAMES. It also has a typed toJson that calls writer.name and hands each getter to an adapter such as Adapters.StringAdapter, plus an untyped toJson(Object) override that casts and delegates. None of these methods declare a checked exception. Yet they call JsonReader, JsonWriter and other adapters' fromJson and toJson, and those probably declare IOException. If so, Java rejects the bodies with an unreported-exception error. The same gap exists in the sibling PharmaSubstanceFragment adapter and in the enum adapters such as NormedPackageSize, PriceAndPackageSorting and PharmaApplicationForm.

I have two options. One is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. The other is to declare it and let it propagate. Wrapping would hide a real stream failure behind a generic runtime error, and it would add a try block to every field read and write. Declaring the exception keeps the bodies as they are and lets callers tell a bad stream apart from a bad value. So I add throws IOException to every fromJson and toJson here, and import java.io.IOException at the top of the file.

An overriding method may only declare a checked exception that the method it overrides also declares. The methods marked @Override as JsonAdapter overrides, and the Adapter interface that the enum adapters implement, therefore need a look to confirm that their fromJson and toJson already declare IOException. If they do not, this won't compile until they are updated too. The typed toJson overloads are not overrides, so they need the clause because their own writer and adapter calls can throw it. Each bridge casts and then calls its typed overload, so it has to declare the exception as well, or the call fails to compile.

The edge cases stay as they are. The PriceAndPackageInfo reader still consumes only the leading __typename entries and stops at the first other name. The PharmaDrugFragment writer still sends only the two URL fields through the nullable adapter and passes every other getter without a null check. The enum writers still call getClass() on their arguments, so a null writer, scalar adapters or value throws NullPointerException before anything is written. A value of the wrong type still fails with ClassCastException in the bridges. I am not touching any of that here. The only behavioural difference is that an IOException from the reader or writer now reaches the caller through the declared signature.

Beyond the files already listed, other fragment and type adapters in the project probably have the same undeclared signatures, and I will go through them as well. Any Java callers of these adapters will now see a checked exception. They need a check that they either declare it or handle it. Code that calls the typed toJson directly is the case I most need to look at.

A test should compile these adapters and round-trip a PharmaDrugFragment with its Section and PriceAndPackageInfo children. It should confirm that the output field order matches RESPONSE_NAMES and that the decoded values are equal to the originals. A second test should feed a truncated JSON stream into fromJson and assert that an IOException, or the reader's own subtype of it, reaches the caller. The enum adapters need the same round trip, plus a check that safeValueOf still maps the raw strings.